The loan calculator's helper methods are cluttered. Each one stores its result in a throwaway local and then returns it. calFinalDvd reassigns its own parameter. calEmi takes a parameter named p that is not the principal, and its comment has to explain that. calEmi and calTa take a boxed Float where every other helper takes a primitive float. I want these helpers cleaned up so the EMI math is easy to read and check, with results unchanged.

Right now each helper in the EMI chain (calPrinciple, calInt, calMonth, the pow step, calFinalDvd, calDivider, calEmi, calTa, calTotalInt) computes one expression, assigns it to a local such as val, Interest, fdv or emi, and returns that local. calFinalDvd overwrites p with p*r before multiplying by dvd. calEmi's first parameter is called p even though it is the numerator fdv, and a Javadoc exists only to say so and to note that the Float is unboxed. calTa also takes a boxed Float for n.

I'll make each method return its expression directly. In calFinalDvd I'll compute p*r*dvd without reassigning the parameter. I'll rename calEmi's parameter to fdv and drop the Javadoc, since the name now explains itself. I'll switch both Float parameters to primitive float. I'm keeping all the method names and return types as they are, so callers don't change. The arithmetic order stays the same (p*r then times dvd, interest/12 then /100), so float results should match bit for bit.

The one real risk is the boxed-to-primitive switch. Any caller passing a Float that could be null would have thrown on unboxing before. Now it throws at the call site instead, and a caller passing a float or a Float still compiles. I should check the call sites of calEmi and calTa anyway. A test should pin a known case: the existing comments give an EMI of 8884.88 over 12 months, a total of about 106618.6, and total interest of about 6618.6 on 100000. It should also check that calInt(12) gives 0.01.